The login binding still routes its card click through its own per-package click-listener callback. Most other bindings in the app are being moved onto one shared click-callback interface. The login screen should use that same shared interface, so that every binding's click wiring has one shape. Clicks must keep behaving as they do now: nothing happens when no listener is set, and the version text view is passed to the handler.

Right now LoginBindingImpl implements br.gov.bradebex.ac.generated.callback.OnClickListener.Listener. In its constructor it builds cardClickCallback from that class with source id 1. Clicks arrive in _internalCallbackOnClick, which ignores the source id because there is only one callback. That method reads this.clickListener, does nothing if it is null, and otherwise calls it with textoVersao. The other bindings, such as CadastroGrupoBindingImpl, SyncPreviewBinding2 and FormErrorBinding, are moving to app.callback.ClickHandler.ClickCallback and its onClick(int, View). Login is one of the few still on the old path.

I'll switch the implemented interface and create cardClickCallback as a new app.callback.ClickHandler(this, 1). I'll also rename the handler to onClick(int sourceId, View view) and leave its body alone, so the null check and the textoVersao argument stay the same. The new signature uses a bare View, so I need to check that android.view.View is imported in this file. The other migrated bindings also override setVariable to return false. That is probably because the shared base now expects it. I'm adding the same override here so the class still compiles, and I'll check that callers set the login variables through the typed setters rather than through setVariable. A test should check two things: with a listener set, a click calls it with textoVersao, and with a null listener a click does nothing and does not throw.